AccountService still builds its services and customer results through the old ResponseMapper helper under a package that is being retired. Network services across the app are moving to a shared result-mapping setup. Both lookups should use it, and a missing response body should give an empty result instead of a null.

Right now getServices and getCustomer each call api.fetchServices or api.fetchCustomer with lineNumber and email. They pass the raw response and the caller's transform to ResponseMapper.toApiResponse. Any exception goes through mapException. The comments say these two mappings are where the caller's transform is applied, unlike the alias and clean calls. The import comes from the mapper package, which the other services are dropping. The ESIM service is already switching its ResponseMapper import to the results package, so I take the same package here.

For these two calls I want to map the response itself, with the caller's transform. A null body has to be handled on purpose. So I run the transform only when the envelope is present and fall back through orEmpty(), and the caller gets an empty result, never null. This probably only compiles if the transform's result type has an orEmpty() extension, so I need to check that. The try/catch around each call and mapException stay as they are.

A test should pin down three things. A normal body goes through the caller's transform. A null body gives an empty result. A thrown exception still comes back through mapException.